The quantity-entry popup in CartNumView is set up through the unclear short members `f.z` and `s()` on BasePopupWindow, so nobody reading it can tell what it configures. It should use the popup's own readable calls to center and show it, with the behaviour unchanged.

When the count is tapped, CartNumView builds an InputCountPopup. It uses a CallbackDispatcher2 when a dialog is present and a CallbackDispatcher otherwise. In both branches it then assigns Gravity.CENTER to `quickPopup.f.z` and calls `quickPopup.s()`. Reading the code, those two steps set the popup's gravity and show it, but the names give no hint of that. The same pattern appears in CartNumView2, CartNumView3, PasswordLoginConsumer and the account and BeiAn activities, so I am switching all of them to `setPopupGravity(Gravity.CENTER)` and `showPopupWindow()`.

I am choosing the public methods over keeping the field write because reaching into the internal config object ties callers to its layout. The fluent form in other new code returns the popup from `setPopupGravity`, and that matches this use. Both branches should keep their separate callbacks, with only the two setup calls changing. A test should check that the popup shows centered in each branch.